The hold-open unlock call on the device API names its credential parameter `userName`, both in the interface and in the implementation. The value is actually sent to the device as the lock password. Callers and implementers are misled into passing a user name. The parameter name should say it is the password.

In `QvDeviceApi.deviceHoldOpenUnlock`, the `String userName` argument goes through `QvEncrypt.EncodeDevicePassword` and is sent under the key "lockPassword". Nothing treats it as a user name. The label is simply wrong, and someone reading the `QvDeviceInterface` signature could reasonably pass an account name and get a failed unlock.

I'll rename the parameter to `password` in both the interface declaration and the implementation so the two stay consistent. Behaviour does not change: the position, the type, the encoding call and the "lockPassword" key all stay as they are, so existing callers compile and run unchanged. Javadoc or call sites that refer to the old name probably deserve a look, though Java callers don't bind to parameter names. Renaming the wire key or the encoding step isn't what's wanted here. A test can pin down that the value passed reaches `ask` encoded as "lockPassword".